The request callbacks in the phone-binding screen name their status argument `reqtype`. Other screens use `errno` or `code` for the same value. The name suggests a request type, not a status, and that misleads anyone reading the success checks. I want the parameter named the same way everywhere, so the conditions read plainly. Behaviour must not change.

In the phone-binding activity, each `Tcallback.onCallback` takes a `BaseEntity` response and an int that the body treats as a status. In the bind-phone request, anything `<= 0` returns quietly once the progress is dismissed, and the toast appears only otherwise. In the send-code request, only `== 200` leads on to saving "enterphone". Calling that int `reqtype` is misleading, since it holds no request type. Elsewhere the project already uses `code`, for example in the `handleResult(..., int code)` helpers, and `code` is the name I'm aligning everything to.

This is a pure rename. I rename the parameter, its uses in the conditions, and the comment that mentions it. The comparisons stay exactly as they are: `<= 0` in one place and `== 200` in the other. Changing the parameter name doesn't affect the override of `onCallback`. The same cleanup is going on in the mix detail and mix list activities, where `errno` becomes `code`, along with some other local names. No new test is needed, but the existing behaviour should still pass: no toast when the bind code is ≤ 0, and the phone number is saved only on 200.